The statement detail screen's amount text misbehaves when data is incomplete. If a view model is bound but the settlement history is not yet set, building the amount crashes. If the history has no amount, the text shows the literal word "null" where the sign and number should be. The amount should build without crashing and never show "null" when these values are absent.

Right now the amount string in StatementDetailBindingImpl is built whenever statementViewModel is non-null. That branch calls settlementHistory.getAmount() and getCurrencyType() right away, so a null settlementHistory throws. Also, when getAmount() returns null, the sign part appends a null String and formattedAmount is set to null. StringBuilder turns both into the text "null", so the user could see something like "null" + currency + "null". I will guard the branch on settlementHistory != null as well, which sends that case to the existing else path. I will also use empty strings in place of the two nulls, so a missing amount shows just the currency type. I won't move the null check into every getter call, since one guard at the top keeps the existing shape.

Edge cases: a zero amount still gets "+", and a negative amount still gets "-" with the number formatted from its absolute value. A null currency type would still print "null". That is outside this change and probably needs a look. Tests should cover three things: a null history does not throw, a null amount gives only the currency with no "null" text, and -1234.5 in the DecimalFormat path still renders "-" + currency + "1,234.50".